When the phone's contacts query fails, for example because no contacts provider answers it, the invite-from-contacts screen should not stay stuck on its loading indicator forever. The loading dialog must end, and a test should keep this fixed.

Job 6.12 covers inviting a phone contact into the connected box. The test class already grants READ_CONTACTS, starts InviteAddActivity through Robolectric and polls a condition with pumpUntil under a 10_000 ms limit. Nothing yet covers the failure path. When the contacts query throws or returns nothing because no provider is registered, the activity's loading dialog probably never gets dismissed, so the user is left with a spinner that never goes away. I still need to check how the activity handles the query's error branch and make sure that branch closes the dialog.

The test grants the permission and sets up the activity without registering any contacts provider, so the query fails the same way it would on a device. It then waits until ShadowDialog.getLatestDialog() returns a dialog that is no longer showing. I check for a non-null dialog first so that the test only passes once a loading dialog has really been shown and then closed. This needs only the ShadowDialog import and no other setup.